The discover-location list adapter calls methods by short, unclear names: `holder.l()` for the holder's position, and `z()`, `p()` and `f()` on Glide's `RequestOptions`. It also logs add/remove taps through `Utils.trackEvent`, while the other adapters are moving to a different analytics helper. The code is hard to read and probably doesn't match the real APIs, so it may not compile. The adapter should use the real RecyclerView and Glide method names and the same analytics helper as the neighbouring adapters, with behaviour otherwise unchanged.

In `bindLocationItem` the adapter reads the position with `holder.l()` and stores it on `holder.position` for `onClick`, then indexes `locations` with it. When the name is valid, it loads the location image with a `RequestOptions` chain of `z(R.color.more_tint)`, `p()`, `f()` and `priority(Priority.HIGH)`. In the click handler it logs a Firebase event named "ADD_" or "REMOVE_" plus the uppercased name, then calls `Utils.trackEvent` with "more_location", "location_list", "add_location" or "remove_location", "click" and the id. None of these short names says what it does, and they probably don't resolve against the library and project APIs.

I read `l()` as `getAdapterPosition()`, `z` as `placeholder`, `p` as `fitCenter` and `f` as `clone`. I keep the chain order and the more_tint placeholder so the image behaves the same. The analytics call moves to `Utils.sendFilterAnalytics` with the identical argument list. `ShopCollectionsAdapter`, `SelravoCategoryAdapter` and `DiscoverBucketsAdapter` get the same treatment, so I rename consistently rather than adding local wrappers. Whether `trackEvent` should stay for any other caller still needs a look.

One edge case needs a look. `getAdapterPosition()` can return NO_POSITION if the holder is not attached to the adapter, and `locations.get` would then throw. The flow of bind, store position, then look up the item stays the same here.

A test should check three things:
- After binding, `holder.position` equals the adapter position and the item at that index is used.
- The image request carries the more_tint placeholder and HIGH priority.
- Tapping an unselected item sends "add_location" with the id, and tapping a selected one sends "remove_location".